This class mixes indentation styles. The field declarations and the doc comments use four spaces, but the block from the BASE constant through sinrecordatorio is indented with tabs. In editors and review tools set to a different tab width, that block lines up differently from its neighbours. Its nested parts, such as the anonymous click listener in eliminar, become hard to read. The whole class should use four-space indentation. Behaviour must not change, so the cleanup can be checked as whitespace-only.

The class body mostly follows a four-space convention. The PendingIntent field declarations above the block use spaces, and so does the Javadoc that follows sinrecordatorio, which explains how the first view gets the theme colour when diaonoche is "0". Between them, BASE, onCreate, alarmas, agregar, editar, formulario, guardar, eliminar, recordatorio, aceptarrecordatorio and sinrecordatorio are indented with tab characters. A tab looks like four spaces only when the viewer's tab width happens to be four. With any other width, that region shifts against the surrounding code. The deepest nesting suffers most: the builder chain in eliminar, the anonymous DialogInterface.OnClickListener and its onClick body.

The cause is formatting only. Nothing in the logic is wrong. The request codes 37 to 48 passed to PendingIntent.getBroadcast still match the comment about AlarmaAlEncender. The guardartarea/editartarea/item state and the calls into Agenda and MenuPrin are correct as written. Their indentation is simply inconsistent with the rest of the class.

I plan to replace each leading tab with four spaces and touch nothing else on those lines. A full reformat is tempting: breaking the long one-liners such as formulario, recordatorio and sinrecordatorio onto separate lines, or splitting the chains of findViewById assignments that share one line. I'm avoiding that. It would make the review much noisier, and the compact style looks deliberate. I also want a result that anyone can confirm is empty when compared while ignoring whitespace. Keeping line breaks, statement order and spacing inside lines exactly as they are is what keeps that check meaningful.

The converted lines need some care. Continuation lines that are indented two levels past their statement must land eight spaces deeper than the statement itself, not be collapsed to the same level. These are the second line of the array initialiser in alarmas and the chained setNegativeButton/setPositiveButton calls. The anonymous class and its onClick method have to step in by four spaces per level, so the closing brace-and-paren sequence still lines up with the setPositiveButton call. Identifiers containing ñ, such as añoa and sañor, must pass through unchanged, so the file's encoding has to stay as it is. Blank lines between methods should stay blank, with no trailing whitespace introduced. I only convert leading indentation; tabs inside string literals or comments would be content, not layout.

No other code has to change, since no signature, name or value moves. The rest of the file still needs a look for stray tabs beyond this block, since I'm only sure about this region. A project-level editor or formatter setting would help keep the convention from drifting again, but that is a separate decision.

For verification, the class should compile exactly as before. A whitespace-insensitive comparison against the current version should report no differences. A search for tab characters at line starts in this file should come back empty for the converted region. On a device or emulator, the behaviour worth a spot check is unchanged: adding, editing, saving and deleting an event, plus setting and clearing a reminder.